The care record screen's pager adapter extends an unclear base class, `k_2` from `d.m.a`, and supplies pages through an opaque method `a(int)`. It should use the standard AndroidX fragment pager adapter contract instead, so the tabs keep working and the code is readable and maintainable.

Today `CareRecordPagerAdapter` extends `k_2` from `d.m.a`. Its single-argument constructor takes an `androidx.fragment.app.FragmentManager`, and it overrides `a(int)` to return `fragments.get(position)`. The doc comment says position must be within 0 to size minus one. I can't tell what `k_2` guarantees. Most of the sibling adapters in other screens extend a `k_2` from `d.n.a`, a different package, which adds to the confusion.

I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping `super(fm)` and the list lookup unchanged. The other pager adapters get the same treatment so every screen shares one base class. Any other overrides in this adapter, such as the count or page title methods, still need a look, since they may also use unclear names. A test should check that the pager shows the fragments in list order and that the number of tabs matches the list size.